In the cloud video calendar, loading a new month's video-day list keeps days from the previous list, so days without videos can still look as if they have them. Non-today day cells can also keep the "today" highlight background after they are reused. Each refresh should show exactly the days in the current list, and only today should be highlighted.

The javadoc on setVideoDayList says it refreshes the month's cloud videos by overwriting. With a non-empty list, though, it only puts each entry into mVideoDayMap by getDay(). Days missing from the new list keep their old entries, so a month switch or server refresh leaves stale days marked. The simplest fix is to clear the map before adding the new entries, which matches the documented overwrite behavior. A null or empty list already clears the map. Merging by hand would need diff logic and gains nothing. A test should load two lists in turn and check that only the days in the second list remain.

In the day cell binding, the today branch sets the cloud_day_today background, but the else branch never resets it. A reused view that once showed today keeps that drawable. Setting the background resource to 0 in the else branch, before the text-color logic, clears it. A test should bind the today item, then rebind the same holder to another day, and check that the background is gone.